The image-sharing path is hard to follow because the names say the wrong thing. The click listener stores an "identifier" that is really an image URL. The adapter's "packId" is an image type. The PackManager is called "adHelper". Its method openImages actually downloads and shares a single image, and two unrelated methods are both named download. I want these names to say what they do, with no change in behaviour, so the ad-gated sharing flow can be read and changed safely.

Right now ImageClickListener holds its URL in a field called identifier. When getImgUseAdOpens() is above 2 and a multiple of the int_img_use_f preference (default 10), it copies parent.activity, parent.packId and parent.loaderView into locals. It then builds a new PackManager and posts a DelayedImageOpener with zero delay. Otherwise it calls parent.adHelper.openImages directly. The logic is fine but the names mislead. PackManager.openImages downloads one URL into the cache dir and shares it. One overload of download only logs a clip play and the other sets a pack status. I am renaming openImages to shareImage. The listener field becomes imageUrl, the adapter fields become imageType and packManager, and the DelayedImageOpener fields and constructor parameters follow the same names. The two download overloads become logClipPlay and setPackStatus.

Renaming is cleaner than adding wrappers or doc comments, because the wrong names would still invite misuse. The renames force updates to AudioPlayer, ActiveStatusClickListener and DeactiveStatusClickListener, and the ImagesAdapter constructor parameters get clearer names too. In the listener I am dropping the temporary locals and now-unused Activity import and passing parent fields inline. This keeps the fresh PackManager and click-thread Handler as before. Argument order matters: imageType goes where packId went. Tests should pin that both branches still call shareImage with the same URL and loader view, and that the modulo gating is unchanged.